The store login intro click handler posts its navigation events through an unclear method named `i` on the view model's `navigationEvents`. That name says nothing about what the call does, and it does not line up with how other code posts to the same event stream. Navigation from the intro screen should go through the standard, readable value setter. Tapping signup or recommend-a-store must still go to the same screens as today.

In `StoreLoginIntroClickListener`, each branch except case 1, which finishes the activity, sends a `ValueHolder` with a navigation action id by calling `navigationEvents.i(...)`. In the first case, a variant containing "Test" goes to the web signup fragment, and a missing variant or any other variant goes to the native signup fragment. The `else` case goes to the recommend-store fragment. `i` is an unclear name, and nearby code, such as `SendRecommendationTask`, posts through `navigationEvents.value = ...`. I'm replacing each `i(...)` call with `setValue(...)`. It is the plain LiveData setter, it keeps the posting synchronous, and it makes clear what happens. I'm not switching to `postValue`, because that would change delivery timing. The branch conditions and destination ids stay exactly the same.

`RecommendStoreCallback` uses the same `i` call and gets the same fix. Other callers of `i` on this view model probably exist and still need a search. A test should click each position other than 1 and check that `navigationEvents` holds the expected action id. It should cover both a "Test" variant and a null variant.